The shared view-model base and page-state contract are moving to a new shape, and ShopPromotionViewModel still uses the old ones: it overrides a page-state getter function and derives its LiveData through the old mapping helper. It needs to match the new contract like the other component view models. Its behaviour must not change: item clicks still surface as navigation events, and the rolling-text and adapter values stay the same.

Today ShopPromotionViewModel overrides getPageState() and returns itemClicker.liveData. The contract's page state is now a Kotlin property, as in RatingsReviewsViewModel and FlashSaleViewModel, so I override pageState with a getter that returns itemClicker.liveData. I use a getter, not an initializer, because it is evaluated on each access and so does not depend on where itemClicker is declared during construction. FlashSaleViewModel already relies on the same idea for refresh. The three derived values, rollingTexts, rollingInterval and adapterData, move from map to map2, following TitleViewModel and FlashSaleViewModel. I still need to check that map2 maps data the same way map did.

Because the lambdas use labelled returns, every return@map has to become return@map2. The label follows the function name, and a missed one will not compile. The logic inside stays as it is. rollingTexts uses the rolling texts when they are non-empty and otherwise falls back to a one-item list holding the title. rollingInterval is 0 unless both the model and a non-empty text list exist, so a lone title never rotates. adapterData pairs the nullable items with total, which defaults to 0. Tests should cover the title fallback with interval 0, the default total of 0, and a click that emits a PageLink through pageState.